In this idle pose, the right upper leg (LegR1) barely moves. It should swing about 20 degrees around its 15-degree base, but it only moves a few degrees, so the animation looks stiff. The same pose is written out in several other character models and has the same problem there. The leg should swing the full 20 degrees in every model, and the comments should describe that swing correctly.

Right now the yaw term for LegR1 multiplies the cosine by both (20.0F * toRadian) and (10.0F * toRadian). That is two degree-to-radian conversions multiplied together. The comment even admits it: the amplitude comes out to about 0.349 × 0.1745 ≈ 0.061 rad, roughly 3.5°, around a 15° base. The extra factor is the bug. The intended amplitude is the 20° term on its own. I drop the (10 * toRadian) factor and leave the 15° base, the 0.0F pitch and the 0.5F roll as they are.

I could rescale the 10 into something meaningful, but no single intended value fits better than plain 20°. Every sibling model (Chen, Delta, M4A1, ModelHaruEstiaSP, ModelMeguminSP and one more) uses the same pattern, so each needs the same edit and a comment rewritten where one exists. This comment also points to "case 200" as having the same double factor. That case still needs a look. The time term repeats the movetick sum, and I leave it unchanged. A test should check that LegR1's yaw peaks at 35° and bottoms out at -5°, not about 15° ± 3.5°.